The browser bottom sheet, the confirmation dialog's card and the confirmation sheet's card on the planet screen do not react to window insets. When the app draws edge to edge, they can slide under the status bar, the navigation bar or side bars. Each of these views should keep the margins it was inflated with and add the system bars' insets on top, every time insets change. This keeps their edges and buttons clear of the bars on any device orientation.

InsetsCallback already serves the planet screen's insets, picked by kind. It implements both the androidx and the material ViewUtils listener interfaces. Its onApplyWindowInsets switch covers kinds 8 to 12, which handle the emoji grid, the browser sheet's status bar gap, root side padding, swipe-refresh and toolbar. Kinds 0, 1 and 28 have no behaviour: the browser bottom sheet, the dialog card and the sheet card. Those are floating cards. Their backgrounds have to move away from the bars, not just their content, so I want margins rather than padding.

The key point is that insets arrive repeatedly. Adding bar insets to the view's current margins would grow them on every dispatch. So the new method takes a Rect holding the margins from inflation and sets each side to that base plus the matching systemBars inset. Repeated dispatches with the same insets then give the same result. If the layout params are not MarginLayoutParams, I leave the view alone rather than guess. I return the insets unconsumed so children still see them. Kind 28 will be registered through a margin-aware listener interface, so the class also implements MarginListener. Its three-argument onApplyWindowInsets just forwards to the same method. The method returns Object, so the forwarding call needs a cast. I still need to check that MarginListener declares exactly that signature. I also need to check that the call sites capture the original margins before the first dispatch and pass kinds 0, 1 and 28.

A test should apply insets twice and check that the margins equal base plus bars both times, not doubled. It should also check that each side uses its own inset. A view without margin params should stay unchanged. The returned insets should be the same object that was passed in.